The fitness request classes, DailyTotalRequest among them, expose their callback binder only through an accessor named HN() and keep the callback in fields with unclear names. Callers can't tell what these do. The accessor should be called getBinder(), with a matching descriptive field name, so the request classes read consistently.

Right now DailyTotalRequest wraps the incoming IBinder with DailyTotalCallback.Stub.asInterface and stores it in a field named aHM. It exposes the binder through HN(), which returns null when no callback is held and otherwise returns asBinder(). Sibling request classes follow the same pattern under various opaque names: aHL, aIO and aIh for the fields, and HN() everywhere for the accessor. I want one readable name across all of them, so I'm renaming the field to callback and the accessor to getBinder(). The body stays identical, null check included.

Renaming the method is what breaks things. Every caller of HN() on these request types, probably including the parcel creators that write the binder out and any service-side code, needs updating. I still need to search the project for those callers. The constructor signature and the other accessors (the DataType getter, HO()) stay as they are. A test should check that getBinder() returns null for a null binder and returns the same binder after a parcel round trip.